The widget provider base class reaches Hilt through helpers with unclear names, `e_2.a` and `ActivityContextHelper.cast`, which come from odd packages. The other Hilt base classes are moving to the standard Hilt API. This class should do the same, so the injection code reads consistently and is easy to follow.

Today `BaseAppWidgetProvider` injects lazily on the first broadcast, using a double-checked `m_Injected` flag under `m_InjectionLock`. It casts `this` to `BildAppWidgetProvider` with `ActivityContextHelper.cast`. It gets the component from `e_2.a(context)`, casts that to `AppWidgetProviderInjector` and calls `injectProvider`. What these helpers do is unclear from their names. The other base classes, such as `HiltBaseActivity`, `HiltStageFragment` and `ApplicationComponentHolder`, now use `UnsafeCasts`, `GeneratedComponentManager` and the named managers. So this one should use `UnsafeCasts.unsafeCast` and `BroadcastReceiverComponentManager.generatedComponent(context)`.

I want only the imports and those two calls to change. The locking, the re-check under the lock and the injector cast stay as they are. Probably `generatedComponent` returns the application component, the same as `e_2.a` did, but I should check that before relying on it. A test should confirm that concurrent `onReceive` calls inject exactly once. It should also confirm that the provider's fields are populated after the first broadcast.